Day-level date helpers are being gathered into the shopping-list utility class, and the generic date class is losing its "same day at hour:minute" helper. The shopping-lists screen still depends on that helper and would stop building. Separately, the "move to date" context-menu entry should use id 104.

Right now loadShoppingLists truncates the selected calendar day with ShoppingListUtils.truncateToDay and builds the upper bound with DateUtils.atTime(selected, 23, 59) before calling repository.getListsBetween. Once atTime leaves DateUtils, this call has to go through ShoppingListUtils too. That keeps both ends of the range computed by one class. The behaviour should stay the same: the helper sets hour and minute and clears seconds and milliseconds, so the upper bound is still 23:59:00.000. A list timed between 23:59:00 and midnight stays outside that bound, just as it is today. I am not widening the range in this change. The other callers need switching too: the month-calendar and data-layer tests and the "today" label check go through ShoppingListUtils, and the plan calculator goes through DateUtils.truncateTime.

The "move to date" item is added under FeatureChecker.isEnabled(repository.hasData()) with id 105, and it should be 104. Before I change it, I still need to check how the other items in this menu are numbered and whether anything looks items up by id, so the new id does not clash with a neighbour. A test should pin the day range: a list at 17:30 on the chosen day is returned, and lists on other days are not.